The AR renderer's field names do not say what they hold, and that makes the Earth/ship logic easy to misread. The two marker patterns are called `patt` and `patt2`, but `patt2` is the Earth marker and `patt` is the ship marker. The "found" flags `find` and `find2` follow the same numbering, and `zero` is the camera background. A comment in the frame loop exists only to explain this mapping. I want each name to state which marker, model or buffer it refers to, in the renderer, the background texture loader and the tests. Nothing the app does should change.

Today the renderer keeps two 16-entry marker patterns, `patt` and `patt2`. It keeps two booleans, `find` and `find2`, and a padded pixel buffer, `mRGBData2`, plus a `BackGround` instance named `zero`. In `onDrawFrame`, when `AltenAR.EarthChoix` is set it searches for `patt2` and sets `find`. Otherwise, when `VaisseauChoix` is set, it searches for `patt` and sets `find2`. Later, `find` draws the Earth and `else if (find2)` draws the ship. So the numbering runs against the meaning. The "second" pattern is the first model, and the field comments ("first marker", "second marker") describe only the order of discovery. A reader has to cross-reference three places to learn which pattern drives which model. The inline comment that spells out "Earth mode looks for patt2 and ship mode for patt" is a sign that the names failed.

I'll name everything after what it tracks. The patterns become `pattVaisseau` and `pattEarth`, and the flags become `findEarth` and `findVaisseau`, with comments saying which marker each tracks. The buffer becomes `mRGBDataGL`, because it is the copy sized to the GL texture (`mImageWidthGL * mImageHeightGL`) into which each camera row is copied. That sets it apart from `mRGBData`. `zero` becomes `background`. I could instead keep the old names and add more comments, but the comments would drift, and the names are what every reader meets first. Once the names carry the meaning, the mapping comment in the frame loop shrinks to the one fact that still needs saying: Earth takes precedence when both choices are set.

Everything else must stay exactly as it is. The byte values of the two patterns stay the same. The one now called `pattVaisseau` keeps the values `patt` had, and `pattEarth` keeps `patt2`'s. The reset on `setSourceImage` still clears both flags. The `if/else if` order still favours the Earth, for both the search and the drawing. The row-copy loop and the call to `loadGLTexture` keep the same arguments and the same padding. A rename that swapped values or flipped a branch would be easy to miss, so I'll check each use site against its old counterpart rather than doing a blind search-and-replace. That matters most because `find` maps to `findEarth` and `find2` maps to `findVaisseau`, not the other way round.

`BackGround.loadGLTexture` has the same problem at its boundary. Its parameters are called `mYUVData`, `mImageWidth` and `mImageHeight`, which shadow the renderer's field names. The first suggests YUV bytes when it actually receives packed RGBA ints. The other two suggest the camera size, but the method's own doc says they must be the padded texture size. I'll rename them to `pixels`, `width` and `height` and leave the body's logic alone. The existing doc already explains the size requirement.

The tests hold their own copies of the patterns as `PATT` and `PATT2` in `AltenARTest`, and `OpenCVTest` imports them statically. I'll rename these to match, `PATT_VAISSEAU` and `PATT_EARTH`. Then `earthFollowsItsMarker` reads as drawing the Earth marker, and `shipFollowsItsMarker` as drawing the ship marker. I'll update the static imports and every use in both test classes.

No new test is needed, since behaviour is unchanged. The existing ones should pass as they are. They should still show that the Earth marker draws exactly one model in Earth mode and moves with the marker. Switching to ship mode should make the Earth marker draw nothing. The reverse should hold for the ship. `OpenCVTest` should still find the Earth marker at every rotation and reject the ship pattern on the same image. If any of these starts failing, the rename has crossed a wire.